The list-building lambda for reflections, and similar one-argument callback classes, implement Function1 with an invoke method. The code that consumes these callbacks probably expects the project's own one-argument callback interface, x8.c_2, so they need to conform to it while behaving exactly as before.

Today LazyColumnContent implements Function1 and overrides invoke(Object): it casts the argument to LazyListScope, checks it is non-null, and adds the optional upload card, then a loading row, an error row, or the reflection rows followed by a footer. The body is fine. The problem is the contract: the callers that take this object probably call x8.c_2's single method, j, which Function1 does not provide. The name x8.c_2 is unclear, but it is the type the callers use.

I could wrap each instance in an adapter from Function1 to x8.c_2. That adds an object and a layer of indirection at every call site, for many classes. Instead I make each class implement x8.c_2 directly and rename invoke to j, leaving the body untouched. The same rename goes into HistoryEventHandler, RowLabelLambda, ProfileFieldSetter, NavigationGraphLambda, PlanDaysContent and the rest. @Override makes the compiler reject any signature that does not match. Anything that still calls invoke on these objects, or stores them as Function1, needs a look, and the Function1 import may become unused. A test should check that passing LazyColumnContent to a LazyColumn still yields the same items in each state.